The recovery task classes, such as the welcome-screen recovery task, spell out fully qualified class names inline and keep redundant bits like an explicit super() call. This makes them noisy and hard to read. They should read like normal Android code, with the same behaviour as before.

WelcomeRecoverTask currently declares its helper field and constructor parameter as oms.mmc.bazihehun.util.OrderSyncManager, spelled out in full, and its constructor begins with an explicit super() call. That call adds nothing, because AsyncTask's no-arg constructor runs implicitly. I'm importing OrderSyncManager and using the short name, and dropping the super() line. Keeping the fully qualified names would only make sense if there were a name clash in this package. I don't expect one, but the compiler will confirm it. Behaviour doesn't change: the constructor still assigns activity and helper.

The same cleanup goes into the sibling classes so they read consistently. RecoverTask gets identical treatment. In RecoverClickListener I import R and RecoverCallback, replace the toast's literal 0 with Toast.LENGTH_SHORT, and call execute() without the explicit empty Void array. That is the same call through varargs. No new tests are needed beyond making sure the project still compiles.